The video-size call on the player views carries a misspelled parameter, "wight", where "width" is meant. The misspelling spreads into the view-state classes, their command objects and the doc comments. Readers then have to stop and work out that the first argument is the width. The name should read "width" everywhere it appears, and behaviour should stay exactly as it is.

Right now the archive player's view state takes setSizeVideo(wight, height). It builds a SetSizeVideoCommand with a field named wight, returns early from the direct call when there is no view, and otherwise forwards both values to every view in the same order. The command's apply does the same forwarding later. The comment on the command even has to explain that "wight" holds the width, which shows how confusing the name is. Nothing is wrong at runtime. The only fault is the name, which is copied from the interface declaration in IPlayerView.

I'm renaming the parameter and the command property to width across the interface, the archive and live view-state classes, and the comments. I'm leaving the live and archive state classes as separate files and only renaming. Positional order, the SkipStrategy and the command name "setSizeVideo" all stay the same, so dispatch and replay don't change. The command's property is public, so anything reading `.wight` on it probably needs a look, because that would break. Implementers of setSizeVideo elsewhere probably need a check too. Kotlin callers using the named argument wight= would stop compiling. A test would only need to confirm that width and height still arrive in order, including zero or negative values passed through unchanged.